The chat session screen no longer builds. It still calls the session view model, the SDK singleton and accessor, the dialog helpers, the attachment, input and session states, the input listener, the chat view and the transition resources by names those modules no longer offer. The screen needs to line up with the current APIs so the project compiles again. Behaviour should stay as users know it: session start and restore, attachments and camera, rating and transfer actions, the info snackbar, the close-chat and error dialogs, and the enter and re-enter transitions.

SessionFragment is the glue between the session view model and the chat UI. Today it calls model.onFilePicked, onCameraResult and startFilesUpload. It assigns model.savedState directly and observes permissionFlow and inputFlow. It reaches the SDK through ChatbotSdk.instance and ChatbotSdkAccessor.sdkImpl. It matches on SessionViewState cases named Initial, Messages, MessagesWithInfo and Ended, and on attachment cases like CameraFileCreated and FileValidated. It also imports dialog and view helpers from dialogutils, extensions, uimodel and res packages. None of those names resolve any more, so the file fails to compile.

The other modules have already moved on. The view model now imports InputDisableSource from inputsource and emits SessionState.Data. The SDK is reached with ChatbotSdk.getInstance(), and ChatbotSdkAccessor.getSdkImpl() is used elsewhere. DialogData now lives in app.dialog.model. I need to rename the call sites in this fragment to match: handleFilePick, handleCameraResult, uploadFiles, setSavedStateFor, permissionStateFlow, inputStateFlow, getRootView(), the property form of isAutoScrolling, and an assignable onSendClick. The dialog helpers now take titleResId, positiveButtonTextResId, negativeButtonTextResId and onPositiveButtonClicked or onNegativeButtonClicked. The photo URI now reads applicationConfig.fileProviderAuthority.

For types and helpers that only changed package or name, I'll use aliased imports. This covers the TakePicture contract, FileAttachmentDelegate, SessionState, InputState, primaryLocale, getDimensionValue, vibrate2 and R.transition. Renaming every use in the body would churn more lines and make review harder. The aliases keep the existing call sites readable. The drawback is that names like showValidationDialog and performHaptic now hide their real targets. showValidationDialog maps onto showOptionalDialog, so I'll check that its signature really takes the same message and ok-label arguments. The old withBackgroundColor, resetStyle and applyStyle helpers have no direct replacement. For those I'll set the snackbar background with setBackgroundResource and style the text with TextViewCompat.setTextAppearance. That only works if ChatColors.snackbarBackground is a colour or drawable resource and ChatColors.snackbarText is a text appearance style, which still needs a look.

Some mappings carry meaning rather than just a new name. MessagesWithInfo becomes Error, whose payload is data plus notification. Ended becomes MiawLiveAgentFailure, which still only hides the input. The check for showing chat progress changes from isLoading() to isEmpty, which may fire at different moments. The input listener callbacks become onTyping and onSendClicked, which now trigger resumeInput and pauseInput. That is not the same as focus and blur, so I want to confirm the pause timing is still acceptable. For the FileValidation state, the view model now receives the URI and its source instead of a file and a URI. The new transition ids are session_exit and session_reenter.

Nothing in the save and restore flow should change. The user id and email are still written in onSaveInstanceState and read back before startSession. closedByChat is still set before the close callback runs, and onPause still skips sendInactivityPeriod when that flag is set.

Beyond a clean compile, tests should check three things. Each session view state should produce the expected overlay, progress and input visibility. The retry dialogs after a validation or attach failure should reopen the attachment sheet when the positive button is pressed. A recreated fragment should start the session with the restored user id. A quick manual check of the snackbar colours and the transitions would catch any resource-type mismatch.